The studio's mosaic tool does nothing useful yet: its page shows no effect list, the strength slider changes nothing, and brushing over the picture leaves it unchanged. Users should see the mosaic effect listed and preselected, the slider should control block size, and a brush stroke should turn only the painted area into square blocks. Several other studio pieces also have no tests: style, body-shape and relight list cells, the makeup list scrolling to the material in effect, and the composition viewport fitting back after a drag. That behaviour should be pinned so it cannot quietly regress.

The mosaic page in the studio is only a shell. Apart from a deferred effect-list observer, it has no layout, list, slider or processor, so opening the tool gives the user nothing to work with. The plan is to give the fragment a horizontal list fed by an effect-list LiveData, a seek bar feeding a strength LiveData, and a mask-based processor. The processor shrinks the picture by a block size and scales it back up without filtering, keeps the result only where the stroke mask has alpha, and draws that over the current picture. I'm building it on the existing mask-processor base rather than a separate GL path, because the brush and undo machinery already work on masks and the processor only has to supply process().

The strength mapping is the part that could drift without anyone noticing. The slider reports progress / 100, and the observer probably passes twice that to the processor, so progress 50 gives a strength of exactly 1. Strength 1 means a block of one twentieth of the shorter side. A test should set the seek bar to 50, wait for the edit thread, and assert the processor's strength is 1 with no tolerance. The same test checks that the list holds a single item and that the adapter has selected position 0, since onEffectListLoaded selects the first effect.

For the processor itself I want a test with real pixels rather than mocks. I'll use a 40×40 gradient where no two neighbouring pixels match and paint a stroke over the left half. With strength 1 the block is max(1, 40 / 20) = 2. So (0,0) and (1,1) fall in the same block and must now have the same colour, while (31,31) lies outside the stroke and must keep its original value. paintMask should also report true. One edge case is the max(1, …) guards: very small pictures or strengths still need at least a 1-pixel block and a 1×1 intermediate bitmap.

The rest is coverage of pieces that exist but whose visible contract is not written down. The style cell should resolve a key such as "beauty_body_slim" to "Slim body". When selected it shows the cover mask, the corner badge stays visible, and the progress bar is hidden. When deselected the mask goes away. The none cell shows the unselected icon string, and the name tab uses the same lookup. Body-shape cells use pink 0xFFFB5986 when selected and grey 0xFF999999 when disabled, so disabled has to win even when the cell is still selected. The intensity dot shows only when intensity is non-zero. Relight cells join the name and suffix into "Soft 1" and switch the select mark between VISIBLE and INVISIBLE, not GONE, so the layout doesn't jump.

The makeup child page posts a scroll whenever a group is shown or a default is picked. With nothing picked, showing a group must not scroll at all. Picking default 1 scrolls to 1. Picking the second downloaded material and showing the group again should also scroll to 1, its index within the downloaded list. I'll catch the calls with a LinearLayoutManager whose smoothScrollToPosition records the positions, and idle the main looper between steps because the scrolls are posted.

For composition, dragging from x 10 to 30 must move the viewport left edge to 20. Lifting the finger starts the animation, and after about 500 ms of looper time the viewport should equal the 100×100 target and isAnimating should be false again. A down event during the animation is ignored, which this test only touches indirectly.